The test class drives the game mostly through the screen, so the rules the solitaire variants depend on are checked only indirectly. Nothing pins down that Pyramid pairs must sum to thirteen, that the Scorpion, Russian and Yukon "no move left" checks answer correctly, or that undo keeps a bounded history and restores both board state and score. I want direct tests for these so a regression shows up as a failing rule rather than a confusing UI failure. Separately, the final exit test currently ends on a fixed pause, so it does not really verify that the MIDlet actually shut down.

The UI tests exercise whole games, but the rule code underneath them (Stlpec, Kopka, Historia and the static checks in sk.minotra.CheckNoMove) has no tests of its own. I want to build tiny boards by hand and ask the rules directly. Two small factories help: one that makes n columns spaced 30 apart horizontally, and one that makes n piles along the top. Each constructor takes an index starting at 1 plus coordinates, so the tests never depend on the layout a real game sets up. I rely on the helpers lay, stuck and suit, which the test class probably already has, to put cards in place. The cards are encoded as a rank index plus a suit offset of 16, 32 or 48.

For Pyramid, I mark one column active and set Balicek.VybStlpec to a second column. Then I try every pair of rank indices from 0 to 11, with one suit in the target and a different suit in the selected column. JeVStlpci_6, called at a point just inside the target, has to return true exactly when the ranks (index plus one) add up to 13. Going through all 144 combinations is cheap, and it catches off-by-one mistakes in either operand. Any pair involving a king is left out, because the loop bound stops at index 11.

For the no-move checks, I start from a stuck position of seven columns, where each check must report no move. In Scorpion, with five piles, a single card placed on the first pile must turn the answer into "a move exists". The same must happen after I clear that pile and give the last column a rank-3 card over an ace of the same suit. Russian and Yukon use four piles. An ace on top of a column must count as a move in both. After that I empty the columns from index 2 upward and put a jack on one column and a ten on another. If the ten has the same suit, Russian sees a move and Yukon does not. If the ten has the other suit, the answers swap. This pins down the suit-versus-colour difference between the two games. Last, a king buried under another card, together with an empty column, must count as a move in both games. That is the edge case I most expect to break.

For undo, I create Historia with a limit of five and record seven steps, each with a growing column, a growing pile and a score. Kroky must stay at 5. Then four undos in a row must each give back the score of the step being undone and the matching card counts, and Kroky must drop by one each time. I decrement Posledne by hand the same way the game probably does after reading the score. Finally I change the live column, record, and undo again. The column must come back with 3 cards, which shows that the stored snapshots are copies and not the live objects.

The test names keep the letter prefixes, so they run before the z_ exit test, which must stay last.

The exit test ends with sleep(500), which proves nothing and depends on timing. I want to use waitFor instead. It should wait up to 3000 ms until org.microemu.MIDletBridge.getCurrentMIDlet() is no longer X.singleton. That way the test fails clearly if answering yes does not actually end the MIDlet, and it doesn't waste time when the MIDlet ends quickly.